The search-loads form has several small faults. Setting the date through its setter does not update the date the form uses. The form keeps a static reference to itself after it is destroyed. When the country list fails to load, the spinners just stay empty with no explanation. Postal-code lookups can query with a different origin/destination text than the one typed when the lookup started, because the user keeps typing. I want the date setter to work, no stale reference to a closed form, a visible error when countries fail to load, and each lookup to use what was typed when it began.

Today setFecha takes its argument and stores it in idFecha, not in fecha, so the date field the form reads probably never changes through this setter. The fix is to assign to fecha. The static instancia is set somewhere in the activity but never cleared, so a finished form stays reachable after it is destroyed. I'll clear it in onDestroy, but only when instancia is still this. A form opened later may already have taken the slot, and an older form dying must not wipe out the newer one.

For the country list, the post-execute code treats every response the same way. A failed request yields an empty list, and the spinners are rebuilt on it with nothing to show. I'll check whether listaPaises.first equals Respuesta.OK and show a Toast with R.string.operacion_error when it doesn't. The rebuilding continues as before, so the spinners still get fresh adapters. In ListaCiudadesTask and ListaCiudadesTask2, the URL is built inside doInBackground from enteredString, inputActual and the spinner id. Those are fields of the activity that the text watchers keep rewriting on the UI thread, so the background thread reads whatever is current when it runs, not when the task started. Moving the string into a final field set when the task is constructed captures the values on the UI thread. That is simpler than passing parameters through execute, and it leaves the callers unchanged.

Tests should pin down these behaviours. After setFecha, the form should use the new date. After a destroyed form, instancia should be null, but it should stay non-null when a newer form has replaced it. A failing country request should produce the error toast. A city task built and then followed by more typing should still request with the original text. Alongside this, BusquedasActivity now opens this form only on a real tap, and its test covers that separately.